Several shape renderers in the layout package have drifted apart from the shared renderer base class. The rounded-rectangle renderer still takes the old drawing-target and bounds types in its constructor. It still reads the widget, origin and adjustment-value list under names that the base class and sibling renderers no longer use. As a result it no longer lines up with the reworked base class. The rounded-rectangle renderer should use the same constructor inputs and the same base-class state as the other shape renderers. Its corner sizing and cut-corner outline must stay exactly the same.

Today the renderer's constructor takes a DrawTarget and a Bounds2 and passes them to the base class. computeCornerSize reads widget.getDataSource(). If the source is non-null and its values list has more than zero entries, the corner is the shorter side of the rect times AngleMath.toFloat of the first value divided by 100000. Otherwise it is 0.3 of the shorter side. In the cut-corner branch, eight points are built from initialX and initialY plus the path rect's width, height and cornerSize, and joined with addLine.

The base class is being reworked. It now takes a Canvas2 and a ShapeLayout, keeps the rendered shape in a field called shape, and keeps the origin in x and y. The adjustment list on the data source is now called entries. The siblings show why a single name matters: ArrowShape read the list as values, while BubbleShape and RoundedCornerShape2 read it as items. I could keep the old names as aliases in the base class so this file compiles untouched. But then two names would exist for the same state, and that kind of split is exactly what let the list name diverge. So I am moving this renderer onto the new names directly.

The edits here are mechanical, and I want the behaviour identical. The null check stays, and so does the size-greater-than-zero test. The first entry still goes through AngleMath.toFloat, and the divisor stays 100000.0F with the 0.3F fallback. The points still sit relative to the renderer origin, now this.x and this.y, and not to the rect's own coordinates, so the existing comment remains true. ArrowShape's path method is now named newAppearance. This class's path-building override still needs a look, and I will rename it too if it overrides the same base method. Other renderers and every caller that constructs renderers with the old argument types also need updating. That is probably the factory that picks a renderer per shape.

A test should check that the corner size comes from the first entry when entries are present, for example that 50000 on a 200 by 100 rect gives 50. It should check that an absent data source or an empty entries list falls back to 0.3 of the shorter side. It should also confirm that the cut-corner outline is translated by a non-zero x and y, so the eight points land at the same coordinates as before.